The variable names in the PADSY launcher code do not match what they hold, and that makes the startup and shutdown paths harder to follow. The object loaded from com.privovia.kern.PadsyKernel is called a "server". The method handle that writes a splash message is called "hide". The handles that call stopApplication and stopTerminalApplication are called "start". A reader tracing startup and shutdown gets misled at each of these spots. The names should say what each thing actually is. The same kind of cleanup applies to a misspelled border class name in the combo box editor. Behavior must not change.

In PadsyStarter, the startup path loads com.privovia.kern.PadsyKernel through padsyClassLoader and instantiates it. It looks up "startup" and "waitForFinish" by reflection. It then hands the instance and the startup method to a KernelStarter, which runs later through SwingUtilities.invokeLater, while the current thread blocks in waitForFinish. All of that is correct. The trouble is that the class reference is called serverClass and the instance is called server. KernelStarter even stores its target in a field named server, although the class's own name is about the kernel. Elsewhere, the splash helper looks up "writeMessage" but keeps it in a variable called hideMethod. The two stop routines look up "stopApplication" and "stopTerminalApplication" but keep both in startMethode. Each of these names describes something other than what the code does. That is the whole problem: misleading names, not wrong behavior.

The fix is to rename locals, fields and constructor parameters. I will use kernelClass and kernel for the PadsyKernel objects, both in the startup block and inside KernelStarter. I will use writeMessageMethod for the splash call, and stopMethod in both stop routines. There could be a temptation to also tidy findMethode, which has an unusual spelling. But it is a method name that other places may call, so renaming it is a wider change than this cleanup needs, and I leave it alone. The string literals passed to findMethode and loadClass must stay exactly as they are, because reflection resolves them at runtime. A typo there would only fail when the code runs, not at compile time. The log messages also stay unchanged.

The renames are all local or private. The KernelStarter field is private, and the class is static and package-visible, so its constructor's parameter name has no effect on callers. Still, I will probably check that nothing else in the package builds a KernelStarter with named expectations. Alongside this, the combo box editor's inner class NewStileBorder gets corrected to NewStyleBorder, including its constructor, the field types and the javadoc link. It is an inner class, so usages are likely confined to that editor, but it is worth a search for other references.

There is no behavior to test beyond what already exists, because no logic changes. The check that matters is that the project compiles and that launching still shows the splash message, starts the kernel on the event thread, and exits once waitForFinish returns. An existing smoke test of startup and shutdown, if there is one, should cover this unchanged.